Code that holds only an SdkClient cannot observe when the chat page's API becomes ready or hits an error. The page's state (1 INIT, 2 READY, 3 ERROR) should be exposed through the client interface as a stream that replays the latest value, so startup code can react to it.

Today SdkClient exposes only the session pieces and moduleRegistry. RalderelClient has its own readySubject, but it is a plain member, not part of the interface. WebViewController.i(state) stores the page-reported state in F and tells no one. The startup runnable and MultiActionCallback's kinds 10, 15 and 20 therefore need a typed ApiState stream to filter on, for "state == 3", "state != 2" and "state == 2". I am declaring readySubject on SdkClient as a BehaviorSubject<Any>, so a late subscriber still gets the current state. RalderelClient's field becomes an override, and i() pushes ApiState(state) into it.

What I still need to check is whether RalderelClient's b_2.create() actually yields a BehaviorSubject, since the override must fit. A test should confirm that each call to i() emits once, and that kind 20 passes only at 2 while kind 15 passes every other state.